The view-binding classes for the course screens (course_detail_live_item and others) rely on imports with unclear short names: `e.b.j0`, `e.b.k0` and the interface `e.o0.c`. Readers can only guess what they mean from how they are used. Lint and Kotlin callers get no useful nullability information from them, and code that expects a standard binding cannot accept these classes.

These classes should use the standard AndroidX nullability annotations and implement the usual `ViewBinding` interface. Their behaviour should stay exactly the same. The point is to make them readable, checkable by tools, and usable wherever a normal binding is expected.

`CourseDetailLiveItemBinding` currently implements `c`, imported from `e.o0`. It marks every field, every constructor parameter, the `getRoot` return and the `inflate` and `bind` signatures with `@j0`. Only the `parent` argument of the three-argument `inflate` carries `@k0`. From how they are used, `j0` means "never null" and `k0` means "may be null". The one-argument `inflate` passes `null` for the parent, which fits that reading. `getRoot` is marked `@Override` and returns the `ConstraintLayout`, so `c` is probably the binding interface that declares `getRoot`.

The trouble is purely the naming. Nothing in the behaviour is wrong. Tooling that understands `androidx.annotation.NonNull` and `Nullable` does not recognise `j0` and `k0`, so nullability checks and Kotlin platform types lose their information. Code typed against `androidx.viewbinding.ViewBinding` also cannot take these classes. I will replace the three imports with `NonNull`, `Nullable` and `ViewBinding`, and swap each annotation for its plain meaning: `j0` becomes `NonNull` and `k0` becomes `Nullable`.

I considered two other routes. One is to keep the odd types and add comments. The other is to drop the annotations entirely. Neither gives tools anything to check. Mapping one-to-one keeps the nullability contract that the code already expresses, so I won't re-decide what is nullable. Field order, constructor parameter order and the bodies of `inflate` and `bind` stay as they are. That includes the first-missing-id error reporting and the inflate-without-attach step. `getRoot` keeps its covariant `ConstraintLayout` return, which still satisfies an interface returning `View`.

This is one of many binding classes. `CourseSeriesDetailShoppingItemBinding`, `CoursePurchasItemBinding` and `DialogCourseBinding` get the same treatment, and probably others do too. For each one I will check that every `@j0` and `@k0` is converted and no stray import is left behind. Several things still need a look. The build must already pull in `androidx.annotation` and `androidx.viewbinding`. Callers may reference the `c` type directly and would need to switch. I also need to know whether anything else in the project still depends on `e.b` or `e.o0`, or whether those can go.

The main test is that everything compiles and each binding is assignable to `ViewBinding`. After that, behaviour should be pinned against a real layout. `inflate(inflater)` should return a binding whose root has no parent. `inflate` with a parent and `attachToParent` true should add the root to that parent. `bind` on a view missing a required id should still throw, naming the first missing view in field order. Lint should then report nullability on callers that pass `null` where `NonNull` is declared.